In the cons-interface-item production class, the private helpers `found` and `joined` take a `Class<?>` parameter named `item`. That name is misleading next to the interface item `h` being inspected, because the parameter actually means the kind of item being searched for. Rename it so the helpers read clearly. Behaviour must stay exactly the same.

Both helpers take a context, a class and an attribute index, and look at the head child `h`. `found` returns a `Pjust` of the head's first lazy child when the head is an instance of the class. Otherwise it asks the tail for the synthesized attribute. `joined` appends the head's list onto the tail's lazily synthesized value when the head matches, and otherwise returns the tail value alone. The class parameter is called `item`, yet it is the type being matched against, not an item. Next to `h`, which is the actual item, and the comments that speak of "items of the given kind", that name makes the `isInstance` check harder to read. `kind` matches the comments.

This is a pure rename inside two private static methods. Only the parameter declaration and its single use in each body change, so callers are unaffected because Java arguments are positional. No logic, signature types or attribute indices move. No new test is needed; the existing interface-item tests should still pass unchanged.